When a user edits their profile and saves, the chosen avatar picture apparently does not reach the server as the stored user image. The saved profile should keep the avatar under its own name, and that image link should then serve the exact picture the user sent.

The profile-save test currently only waits for the nickname to change to 小镇新人 and then checks the region text on the personal center screen. Nothing checks the avatar. The user's Head field may be set, but nobody verifies that the image behind it is the one the phone sent. I want the avatar handled end to end. The app sends the avatar as a file, and the server keeps it under the name recorded in Head. Fetching /img/ plus that name plus .png from the test server should then return the same bytes.

The fix probably lives in the profile upload code and the server's image handling, and those files still need a look. In this test I read Head after the save completes. I load the local file, Head plus .jpg, from external storage and compare its bytes exactly against what the server link returns. An exact byte match catches resizing or re-encoding and catches a name that points at the wrong file.